The web history screen's code is hard to read because of misleading names. The share helper calls a full store link `appId`, the background loader names its unused varargs `link_url`, and a loader task is kept in a throwaway local. I want names that say what each thing is, and behavior must not change.

In WebHistoryActivity, `share` builds a store URL from the package name and stores it in `appId`. The value is a complete link, not an id, so anyone reading the shared-text line can get the wrong idea. I'll rename it to `storeLink`. In `LoadDataTask.doInBackground`, the varargs parameter is called `link_url`. The task is `AsyncTask<Void, Void, Void>`, so nothing is ever passed in, and that name only suggests a URL that isn't there. `params` is the neutral choice. The task is also assigned to a local that is used once to call `execute()`, so chaining `new LoadDataTask().execute()` says the same thing more simply.

All of these are local renames or inlines, with no signature changes that callers could see. The share text keeps the same order and content, and loading still happens in the background with results arriving in onPostExecute. I'm doing similar naming cleanups in related classes at the same time. No new test is needed beyond confirming that the shared text is unchanged and that history still loads.